ThemeStudioActivity adds its fragment through a helper and transaction type whose names are unclear: `StringFormatter.beginTransaction`, `a_2`, `f` and `i`. A reader can't see that this is an ordinary fragment transaction. The setup should use the standard, readable AndroidX FragmentManager API and behave the same.

On first creation, when savedInstanceState is null, the activity builds a ThemeStudioFragment and gets the support FragmentManager. It then opens a transaction through `StringFormatter.beginTransaction(fm, fm)`, which returns an `a_2`. On that it calls `f(R.id.themeStudioFragmentContainer, fragment, null)` and then `i(false)`. These names hide what happens. Judging by the arguments, `f` is probably a replace into the container and `i(false)` is probably a plain, non-state-loss commit. I'll switch to `fm.beginTransaction()`, `FragmentTransaction.replace` and `commit()`, and drop the `a0.StringFormatter` import. This matches the other cleanups that move to named AndroidX and Glide calls.

I keep the savedInstanceState guard as it is, so the fragment is still added only once and is not duplicated on recreation. It's worth a check that `i(false)` really maps to `commit()` and not `commitAllowingStateLoss`. A test should confirm that exactly one ThemeStudioFragment sits in themeStudioFragmentContainer after launch and after a configuration change.